The two player screens, live and playback, are hard to read. Both keep the screen width in a field misspelled `with`, which reads like the English word and is easy to misread in conditions such as `with > height`. In the playback screen, the start-time picker stores its compact start time in a local called `endTime`, and a comment is needed to explain this. The picker setup also carries a cast that adds nothing. I want clear, honest names in both screens. Surface sizing, logging and the chosen start and end times must behave exactly as they do now.

Both activities read the screen size once in `initEvent`, into `with` and `height`, and log the pair. In `onConfigurationChanged` they compare the two. Portrait sets the surface to the shorter side at 16:9 using integer division. Landscape sets it to the longer side by the shorter side. The comments already say these values are captured once and keep the launch orientation, so the comparison is what decides which side is longer. The field name is the trouble: `with` looks like a preposition, and lines like `player.setSurfaceSize(height, with)` read badly. I rename it to `width` everywhere, covering the declaration, the assignment, both log calls and every branch of the portrait and landscape sizing. The logic stays exactly the same.

The code also suggests a larger change: reading the dimensions fresh inside `onConfigurationChanged`. I'm not doing that here. The comparison already copes with whichever orientation the app starts in. Changing when the size is measured would change behavior, and this task is meant to be a pure cleanup. The explanatory comments stay as they are, because they still describe the code correctly after the rename.

In `PlayBackActivity` the start-time picker's `onTimeSelect` builds two strings. One is for display, in "yyyy-MM-dd HH:mm:ss" format, and goes into `tvStart`. The other is compact, in "yyyyMMddHHmmss" format, logged and then stored into the field `startTime`. The local holding the compact string is named `endTime`, which is why there is a comment explaining it. I rename that local to `startTime` and delete the comment, since the name now says the same thing. One edge case: the new local shadows the field `startTime`. The assignment must therefore keep the `PlayBackActivity.this.startTime` qualifier, or it would assign the local to itself and the field would never change. The end-time picker already uses this pattern, with a local `endTime` stored into `PlayBackActivity.this.endTime`, so the two callbacks now match.

Both picker builders pass `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)` to `setDecorView`. On the SDK this project compiles against, `findViewById` is probably generic, so the target type is inferred from the parameter and the cast is redundant. I remove it in both places. If the build shows that the parameter type isn't inferred, I'll put the cast back. It matters less than the renames.

`LiveActivity` has the same `with`/`height` pair and the same sizing logic in `onConfigurationChanged`, so I rename it there as well to keep the two screens consistent. I'll also search the project for any other use of these fields. They're private, so nothing outside each class should be affected.

There isn't much behavior to test, and that is the point. A check should confirm that rotating to portrait sizes the surface to the shorter side at 9/16 with truncation, for example 1080 giving 607, whichever orientation the screen started in. Rotating to landscape should give the longer side by the shorter side. For playback, picking a start time should still show the dashed form in `tvStart` and store the compact form in the `startTime` field, which is the assertion that would catch a missing `this.` qualifier. The end-time picker should be unchanged.